HomeFragment overrides its lifecycle hooks under unclear names (c(), a(LayoutInflater, …), c(Bundle)) that do not match the Fragment class the project now builds against. The fragment should hook into the standard start, view-creation and activity-created callbacks so its screen, layout and click wiring actually run.

Right now HomeFragment declares @Override methods called c(), a(LayoutInflater, ViewGroup, Bundle) and c(Bundle). Their bodies plainly do onStart, onCreateView and onActivityCreated work. c() sends the screen-name hit through ThemeApp.getTracker(), a(...) inflates fragment_home, and c(Bundle) wires button clicks via mActivity.findViewById. Against a Fragment base class with the usual callback names, these overrides either fail to compile or never get called by the framework. I rename them to onStart, onCreateView and onActivityCreated, with matching super calls, and leave the bodies as they are. I could keep the old names and add forwarding methods, but that leaves two entry points. A direct rename keeps @Override, so the compiler checks each signature.

ContactFragment, HelpFragment, LauncherThemesFragment, DocksFragment and WallpaperFullFragment get the same rename, and the remaining fragments still need a look. The tracker call ThemeApp.getTracker().a(aq.b()…) keeps its current form. A test should check three things on a real lifecycle: the screen hit fires on start, the view inflates fragment_home, and the buttons have listeners after the activity is created.